Robolectric tests built on AppTestCase, along with the AppStart start command, fail because TLS handshakes with the local server replacement do not complete. The tests need to connect to that server reliably, so the suite and the start command can run again.

Today AppTestCase runs under RobolectricTestRunner with Robolectric's default security setup. That default probably installs Conscrypt ahead of the other providers. The server replacement the tests talk to over Retrofit uses TLS, and its handshakes fail when Conscrypt is consulted first. AppStart runs the same server under the same runner, so it hits the same failure. Rather than change how the server's TLS is set up, or reorder providers by hand in a setup method, I'll put Robolectric's ConscryptMode annotation with Mode.OFF on the class. That way the handshakes run on the JDK's own providers, and every subclass picks up the setting.

The annotation is only inherited by subclasses, so AppStart, which does not extend AppTestCase, needs the same annotation and a comment pointing back to AppTestCase. Other test classes that start the server without going through AppTestCase still need a look. A test should show that a request through the server replacement completes its handshake and returns a response.